When a change record modifies an MO that is not stored at its key, the default DAO merge stores it as a new row. A modify with a wrong key therefore creates a stray row. A modify that gives only some of the key values also does not update the row it names. A modify should only change existing data. It should never add rows.

Today `write` applies modifies after deletes and creates. For each modified MO it looks the MO up with `store.get(mo)`. When nothing comes back, it calls `undoable(mo, store.put(mo))` and moves on, so the modify quietly becomes a create. That goes against what a modify means. A modify whose key holds a null part, such as a port with a neID but no name, lands as a new, half-filled row and does not touch the row the caller meant. Rather than drop the fallback and change nothing at all, I want to fall back to matching on the key values the MO does have. I take `MemoryStore.keyNames` for its class and keep only the names whose values are not null. If exactly one row of the same class has those same values, I modify that row. If no names are left, or if zero or several rows match, I log a warning and skip the MO, because it is ambiguous.

The Javadoc on `write` has to say this. The test should create port (11, "Eth9"). It should then modify (11, "Eth10"), which must add no row, and modify (11, null), which must change descr on Eth9. At the end there should be one row for neID 11.